The Digester hard-codes the basic type names "java.lang.String", "java.lang.Integer" and "java.lang.Boolean", and the attribute values they map to, as literal strings in several places. If one of these changes, each copy must be found and edited by hand, and they can drift apart. The names should live in one place so they stay consistent.

Today the static initializer fills basicClass with three literal pairs: String maps to "java.lang.String", Integer maps to "int", and Boolean maps to "boolean". Later, when an object is serialized, the code compares obj.getClass().getName() against the literal "java.lang.String" to decide whether to URL-encode the value as UTF-8. That literal duplicates a key from the map. If the two ever differ, strings stop being encoded without any error. I am replacing each literal with a named constant, one for each class name and one for each attribute value. The String check will then use the same constant as the map key.

The values must stay exactly the same. The attribute values in particular end up in the ATTRIBUTE_CLASS_NAME attribute of the output, so "int" and "boolean" have to keep their current spelling. Existing serialized data probably depends on them. A round-trip test should check three things: each basic type still writes the same class-name attribute, only String values get URL-encoded, and a value with spaces or non-ASCII characters decodes back to the original.